The stopwatch dial view reads its XML attributes through a hand-kept attribute holder in a different package, using bare numeric positions and raw 0xFF000000 defaults. If the declared attributes are ever reordered or extended, the dial silently picks up the wrong colours or radius. Both clock views should read their styled attributes from the app's own generated resources, looked up by attribute name, so the declaration and the code cannot drift apart.

Right now StopWatchView calls obtainStyledAttributes with ViewAttrs.Styleable.StopWatchView from com.solrivan.alarmclock. It then reads dialColor at index 0, ringColor at 1, radius at 4, pointerColor at 6 and tickColor at 7, each colour with a black fallback. Those numbers only work while that external array keeps the exact order of the declared attributes. TimeClockView shares the same array and even carries a comment saying its indices match the positions inside ViewAttrs, which shows how fragile this is. The app already imports com.toolsahead.alarmclock.R in TimeClockView, so the generated R.styleable.StopWatchView and its named index constants are the natural source. Keeping a second copy in sync by hand gains nothing.

I'll switch both views to R.styleable.StopWatchView and the named constants: dialColor, ringColor, dialRadius, pointerColor, tickColor, plus secondaryColor, hourHandColor and dialTextColor in TimeClockView. I'll also swap the hex literal for Color.BLACK. The behaviour should stay the same: black when a colour is unset, and -1 for radius so the views can still detect that none was given. That depends on the declare-styleable in the app's resources using those exact attribute names, which I still need to confirm. The ViewAttrs class probably becomes unused and can go once nothing else references it. A worthwhile test inflates each view from a layout with distinct colours per attribute and checks that each field gets its own colour. It should also check that omitted attributes fall back to black and to a radius of -1.